The Swing coverage tree still refers to the model type `CoverageNode`, but the model package now names that type `CoverageElement`, with class nodes as `ClassModel`. The tree's node wrapper and its helpers no longer match the model they present. The reporting code needs to use the current type names so that it builds and reads consistently again.

The `NodeWrapper` inside `CoverageTree` holds a model node typed as `CoverageNode`. It gets that node from `MetricsNodeFactory.createNode`, or from a second constructor that takes the node directly and sets its name. It hands the node back through `getModelNode`. The factory now returns `CoverageElement`, so the wrapper's field, the constructor parameter, the accessor's return type and the import all have to follow.

This is a pure rename with no change in behaviour. `setName` and `getName` are called on the node exactly as before, so I only swap the type and leave the logic alone. I do not add an adapter or keep an alias for the old name, since other reporting classes such as `CoverageFilter` are moving to the new names at the same time. Callers of `getModelNode` and any remaining imports of `CoverageNode` or `ClassNode` elsewhere in the project still need a look. The real check is that the project compiles. The new model and instrumenter tests should then pass unchanged.